The civil-servant home screen observes the view model's current entry type through a non-null assertion, so the screen crashes if that type holder is ever absent. The observer also repeats a null check before every comparison, which makes the routing for entries 1 to 5 harder to read. The type holder should always exist, and the screen should observe it directly. Behaviour must stay the same: each value from 1 to 5 opens its entry once, and anything else, including null, is ignored.

The fragment calls `viewModel.currentType!!.observe(...)`, so the view model exposes `currentType` as a nullable property and the fragment asserts that it is there. Each branch of the `when` reads `integer != null && integer == N`. In Kotlin, `==` on an `Int?` already returns false for null, so the null guard adds nothing. The real weakness is the property's nullability. I'll make `currentType` non-null in the view model, which is a change outside this fragment, and I need to check every other place that reads or sets it. Once that is done, the `!!` can go and the fragment observes the property directly.

Inside the observer I'll rename the parameter to `type` and compare with `type == N`. I'm leaving the emitted values as `Int?` and not changing the LiveData's element type. `setCurrentType(0)` and a null emission probably both still reach the callback, and the comment says null is ignored. That ignoring now comes from plain equality. The reset line keeps its meaning: `type != 0` is true for null too, so a null emission still resets to 0, just as before. The member-check path for value 3 and the two `GongKaoActivity` launches with `KEY_ID` 1 and 3 stay as they are.

A test should confirm that each of 1 to 5 triggers its navigation exactly once. It should show that 0, null and values outside 1 to 5 navigate nowhere. It should also show that after the reset to 0, recreating the view does not open the entry again. Finally, attaching the observer must not crash on a fresh view model.